RemoveOrphanFacts wrongly deletes facts whose reference slot points at an existing ordered fact, treating them as orphans. Any fact still referenced should be kept, ordered or not, so valid data isn't lost during cleanup. A regression test should cover this case.

RemoveOrphanFacts walks every fact and fills existingFacts, keyed by fact id as a string. It only caches facts whose deftemplate is unordered, and that same block also looks through reference slots (data type 2048). So an ordered fact like (marker) never gets into existingFacts. Any fact that points at it through a reference slot then looks like it has a dangling owner and is retracted. I'll cache every fact unconditionally, since any fact can be a reference target. The slot scan stays under the !isOrdered() check, because ordered facts have no named reference slots to inspect.

I'll extend the existing test in ReasoningFunctionsTest. It asserts a (marker) ordered fact and a P_ProbabilityOutgoing whose owner is that fact. After RemoveOrphanFacts, exactly one P_ProbabilityOutgoing should remain. The existing checks still confirm that the relation and P_ProbabilityIncoming tied to the retracted ?r are removed, and that one Responsibilities fact remains.